Code completion (getAssistance) drops members. After "s." on a String, methods that share a descriptor with another method (trim and toUpperCase are both ()String) collapse into one suggestion. After "Integer.", fields of the same type (MIN_VALUE, MAX_VALUE) collapse the same way. Every method and field should be offered, so users can see and pick the right one.

ClassIndex reads classes with ASM 9 and hands each member to clapper's ClassInfo. The signature it passes is the generic signature, or the bare descriptor when there is none. Clapper's MethodInfo and FieldInfo are equal when their signatures are equal, and the class keeps its members in a set. So every plain method with the same descriptor, such as trim and toUpperCase, counts as one member, and so does every int field. Only one of each group reaches CodeAssistor.

I could patch the equality on the clapper side, but that class belongs to the library. The simplest fix is to pass name plus descriptor as the signature for both fields and methods. That key is unique within a class file, and it also covers generic members. CodeAssistor's setSignatureFromClapperFormat reads return types from getDescription, which clapper fills with the signature, so its comment needs updating. Whether anything else reads the signature as a generic signature still needs a look.

The test should ask for completions after "s." and check that substring, charAt, trim, toUpperCase, contains and endsWith all come back. A second request after "Integer." should check that MIN_VALUE and MAX_VALUE both appear.